The code that turns a JSON array of title/image objects into wallpaper items exists twice: once for the bundled wallpaper catalog and once for the saved favourites. Both copies must be kept in step by hand, so a change to the item format can easily reach one and miss the other. Both should go through one shared piece of parsing, with behaviour unchanged.

Today WallpaperCatalog.loadWallpapers reads wallpaper.json, takes the "Wallpapers" array and loops over it, building a WallpaperItem from each object's "title" and "image". FavoriteStore has the same loop over the array parsed from its stored JSON string. I'll pull the loop into a package-private static method on WallpaperCatalog that takes a JSONArray, returns a fresh list and throws JSONException. The catalog adds that list to its cached wallpapers, and FavoriteStore returns it directly. I'm keeping the method next to the catalog, not in a new class, because the catalog already owns the item format.

There is one difference in behaviour. Before, when a later entry in the favourites failed, the items parsed up to that point were still returned. Now the exception skips the partial list, so FavoriteStore's catch has to return an empty list itself. A null string still returns null early. In the catalog, a failure now adds nothing at all, where before it kept the items that came before the bad entry. Tests should cover a well-formed array, an empty array, and a malformed entry in both callers.